Adding and removing favourites is written out several times: in the live channel list's row menu, in the series detail screens and in the continue-watching movie menu. Each copy checks, deletes or builds a favourite record by hand, so the copies can drift apart. In the live list, a channel's favourite key also falls back to its stream URL in an M3U profile. Every screen should add or remove a favourite the same way and get back whether the item is now a favourite. A channel should be keyed by its stream id alone, including in M3U profiles.

In the live channel adapter, toggleFavourite asks isFavourite about the channel. If it is one, it calls deleteFavourite on the favourites handler. Otherwise it builds a FavouriteDBModel with the user id, the live section type, channelKey and the category id, and calls addToFavourite. It then asks isFavourite again to set the star's visibility. SeriesDetailActivity has its own static copy of the same check, delete and add sequence, and ContinueWatchingActions has a third that picks add or remove from the menu item id. channelKey returns streamId, or streamUrl when streamId is null. That gives M3U channels a key of a different kind from panel channels.

I want the check-then-add-or-remove logic to live once, on DatabaseHandler next to checkFavourite, returning true when the item is a favourite afterwards. I prefer that to keeping SeriesDetailActivity's static helper as the shared one. That helper needs a Context and builds its own DatabaseHandler and user id, but the adapters already hold a handler and a userId. SeriesDetailActivity keeps a thin static wrapper for the screens that have only a Context. I drop its series-only overload, so SecondViewClickListener and SeriesDetailM3UActivity must pass NewDashboardActivity.SECTIONS[2] themselves. Its startPlayer wrapper goes too, and callers build the ExoPlayerMoviesSeriesActivity intent directly.

In ContinueWatchingActions, the menu offers "add" only for a movie that is not a favourite and "remove" only for one that is, so toggling gives the same result. That is worth a comment there. For channelKey, I key by streamId alone, where an M3U entry's stream id is its place in its playlist. I need to check that the M3U loading really fills streamId for every entry, because a null would now reach the favourites and recent queries. Favourites already stored under a URL would probably stop matching, so that also needs a look. The FavouriteDBModel imports become unused in the files that no longer build one.

A test should pin down that toggling an item that is not a favourite adds it with its category id and returns true. Toggling it again should remove it and return false, with checkFavourite agreeing each time. The live row's star should follow the returned value. An M3U channel should be stored under its stream id.